The selectable item card no longer builds against the Compose layout and runtime APIs the project now uses. It still reaches into members that are no longer exposed that way. These include the fill-max-width constant on SizeKt, the composer's composite key hash and applier state, the Arrangement start and top values, the Typography text styles, the composer's empty sentinel and the recompose scope's block field. The FillElement import also points at the wrong package. The card should compile again and look and behave exactly as before, including the loading placeholder, the subtitle, and the favourite toggle with its star icon.

Right now the card emits a box, then a row, a column and nested rows through a chain of replaceable groups. At each layout node it reads the composer's key hash and locals with getCurrentCompositeKeyHash and getApplierState. It takes the full-width fill from SizeKt.FillWholeMaxWidth and reads Arrangement.Start, Arrangement.Top, Typography.titleSmall and Typography.bodySmall as plain fields. It compares the remembered value against Composer.Companion.Empty. At the end it registers its recomposition lambda by assigning scope.block directly. None of those members is reachable in that form against the current library surface. FillElement is also imported from androidx.compose.foundation.layout, but the type now lives under G. The other composables that change alongside this one, ControlsOverlay, UsageBarKt and PinFieldKt2, are moving the same way, away from field access and toward getters.

I want to keep the emitted structure exactly as it is: the same group keys, the same measure policies, the same flags passed to Text.text and the same dropdown call. That rules out rewriting the card as idiomatic Row and Column calls. A rewrite would change group identity and invite subtle recomposition differences. Mechanically swapping each accessor for the form the API exposes now keeps the slot table layout identical.

Most swaps are one-to-one. The key hash comes from getCompoundKeyHash and the locals from getApplier. The file already calls composer1.getApplier() in the instanceof guard, so that accessor is known to exist. Still, I need to confirm that what getApplier returns is really assignable to the ComposerApplier locals, and that it plays the role getApplierState played in the node updates that follow. The arrangements come through Arrangement.INSTANCE.getStart() and getTop(), the text styles through getTitleSmall() and getBodySmall(), and the sentinel through Composer.Companion.getEmpty(). The full-width fill becomes androidx.compose.foundation.layout.g_2.a, the same holder whose e function already applies the 96 height. Its type has to match the re-imported G.FillElement, and the ControlsOverlay change uses that same g_2.a for its own full-width fill.

Three spots need more care than a rename. The icon content for the dropdown goes through composableLambda, which now takes an extra boolean before the lambda body. I'm passing true so the lambda is tracked and recomposes when cardModel changes, which matches how it behaved before. CacheEntryAdapter.endGroups no longer accepts the composer directly, so the composer goes through X.i_2.of first. That name is unclear to me, so I'll check that it wraps the same instance and doesn't start a fresh one, or the action row's groups would close on the wrong object. The scope registration moves from a field write to scope.updateScope(new UpdateBlock()). The same UpdateBlock is still installed, just through the method the scope offers.

The branch logic has to survive untouched. That means the (dirty & ...) skip path, the subtitle group that only runs when a subtitle exists, and the anyChanged check that rebuilds ToggleAction only when onRemove or onAdd changed or nothing was remembered yet. Wherever the remaining files in the change still use the old accessors, they need the same treatment, or the build stays broken.

For verification I'd build first, then render the card three ways: loading with placeholders, loaded with a subtitle, and loaded without one. I'd check that the bottom-centred progress box still fills the width at 96 tall and that the title still wraps at two lines. Tapping the star should call the right callback and flip the icon. Changing the callbacks should build a new ToggleAction, while an unchanged recomposition should reuse the old one. Forcing a recomposition through the scope should re-run the card, which confirms updateScope registered the block.